When an existing shipping template is opened for editing, the type buttons stay disabled even after it finishes loading, so users who are allowed to modify it cannot change the type. The fee type picker also offers only "按件数" and "按重量". Merchants need a third choice, "按非固定重量", for charging by non-fixed weight.

In loadData, when templateId is set, emptyFrame and contentFrame are disabled and the submit button is hidden while the template loads. On success, the load observer shows submitText again based on navArgs.canModify, but nothing enables the two frames again. So they stay disabled for good, even when editing is allowed. That matches the comment, which says only that the observer shows save again if canModify is true. The simplest fix is to set both frames' isEnabled to navArgs.canModify in the same success branch that sets submitText visibility. That keeps the two in step, and read-only views stay locked. The comment should also mention the buttons.

For the fee type, showFeeTypeDialog builds a fixed list of SingleSelectEntity options, so I add a third entry. The checkedIndex mapping from viewModel.billingType currently maps "1" to 0. I still need to check that it, and the selection handler, cover a value for the new option. Otherwise the wrong item may be preselected, or the choice may never reach the view model.

A test should confirm three things. After a successful load with canModify true, the frames are enabled. With canModify false, they stay disabled. The dialog lists three options.